The response handlers switch on bare HTTP status numbers such as 200 and 304. A reader has to recall what each number means. Other handlers also check 403 and 410. I want these statuses to read by name across the handlers, so the branches are self-describing and consistent, with no change in behaviour.

In BookmarksHandler the switch on the response code has bare case 200 and case 304 labels. The 200 branch parses the body with BookmarksParser. The 304 branch re-posts the stored bookmarks as a RecordList. The same pattern of bare numbers appears in FolderListSync, FolderFetcher, DocumentHandler, ApprovalHandler and other handlers, some of which also use 403 and 410. Nothing is broken, but the magic numbers are noise. I could define project constants. HttpURLConnection already provides HTTP_OK, HTTP_NOT_MODIFIED, HTTP_FORBIDDEN and HTTP_GONE as compile-time int constants, so they stay legal as switch labels and need no new code. Each file only needs the import.

The -999 network-unavailable case has no standard name, so it probably stays as it is. Because the constants resolve to the same ints, behaviour is unchanged. Existing tests that feed 200 and 304 responses and check the posted parse result or RecordList should still pass unchanged.